Several IM presenter tests repeat the same boilerplate to open a P2P chat with a broker: start the session from the Flutter page, grab the next activity, and wait for the message list. They also repeat the code that measures and lays out the RecyclerView to reach a given row, and the copies have drifted apart in the order of layout and scroll calls. I want one shared way to open a chat and to fetch a row's view, so each test stays short and every test gets the same behaviour.

Right now each test's openChat calls App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER, name), casts app.startNext(app.flutterPage) to P2PMessageActivity, and waits with AppSession.waitFor until R.id.messageListView exists. The row lookup measures the list at 1000 by 4000 with EXACTLY specs, then scrolls to the index, lays it out and returns findViewHolderForAdapterPosition(i).itemView. In this test there is an extra layout before the scroll. In the hide-call-permission and bargain tests, scrolling comes right after measuring, and there is only one layout. That inconsistency is exactly what drifts when code is copied.

I'm adding a ChatScreen helper in the im test package with open(app, broker, name), which returns the ready P2PMessageActivity, and row(list, position), which returns the laid-out item view. The helper has to settle on one safe order: measure and lay out, scroll, then lay out again, so the holder for the target position is bound whatever state the list was in. A plain layout helper on AppSession (layOut with width and height) also fits SessionHelperTest, which uses 1080 by 5000 and only needs a layout, not a scroll. Here the App import goes away because nothing else in this test uses it.

The callers that change include this test, HideCallPermissionMessagePresenterTest, IMBargainPresenterTest, SessionHelperTest and P2PMessageActivityTest, which also moves onto the AppSession rule. Existing assertions should still pass unchanged. The real check is that the card lookups still find a non-null row after the helper's scroll and layout.